Wi-Fi detection is spread across several network helpers: NetUtil, NetworkUtils2 and NetworkUtils3. The audio-list playback check in RequestAudioListHelper still uses NetUtil. Every "are we on Wi-Fi" decision should go through one helper. That keeps the off-Wi-Fi prompt consistent with the rest of the app's auto-play and user-agent logic.

Today checkNet in RequestAudioListHelper calls NetUtil.isWifi(context). If that returns false it shows the network hint, and otherwise it calls startPlay directly. The same question is asked elsewhere through other helpers. The JS interface, the WebView user-agent builders and various video binders use NetUtil or NetworkUtils2, and MomentDetailActivity already uses NetworkUtils3. The helpers may not agree on edge cases, for example whether Wi-Fi is associated but not yet connected. Because of that, audio playback and video auto-play could disagree about whether to prompt. I'm moving this call to NetworkUtils3.isWifiConnected(context) and swapping the import. I'm using the context-taking overload because context is already at hand here.

The surrounding flow stays the same: prompt when not on Wi-Fi, play otherwise. The other callers get the same swap. I still need to check that NetUtil and NetworkUtils2 have no remaining users before deciding whether to delete them. A test should confirm that showNetHint runs off Wi-Fi and that startPlay runs on Wi-Fi.